In BasePlayerManager, the getters getServiceState() and getServiceMode() actually return the player's current position and the play position from PlayService. The parameters of onPlayEvent have the same misleading names. Readers and subclasses get misled about what onMusicEnd passes along with event 1010, so the names should say what the values really are.

Right now getServiceState() returns PlayService.getPlayerCurrentPosition() and getServiceMode() returns PlayService.getPlayPosition(). Neither has anything to do with a state or a mode. onMusicEnd forwards these two values to onPlayEvent(1010, ...), whose parameters are named commandSendPlayEnd, serviceState and serviceMode. A subclass overriding onPlayEvent would read the second and third arguments as state and mode when they are really positions. I'll rename the getters to match the PlayService methods they wrap, getPlayerCurrentPosition and getPlayPosition. onPlayEvent is a generic hook, so its parameters become command, arg1 and arg2 rather than names tied to one event. Behaviour is unchanged: the same values go out in the same order.

These are public methods, so every caller and override of getServiceState/getServiceMode in the project needs to be found and updated, probably including subclasses like the FM list. A test only needs to pin down that onMusicEnd still hands PlayService's two positions to onPlayEvent.